The change-adapter service methods take the same connection details (database, user ID, password, role) in different orders. `getAllChangeAttributes` and `getAllChangeStates` put the database last, and `getModifyActions` puts the record type first. The servlet's `getAllAttributes` and `getAllStates` call `login` with yet another order. Because every argument is a plain string, a mix-up compiles without complaint and only shows up as a failed login or a bad lookup. I want one order across these entry points and the login calls: database first, then user ID, password, and role or record type.

Today `getAllChangeAttributes` and `getAllChangeStates` take (url, userID, password, role, databaseName) and pass (userID, password, role, databaseName) to `ChangeServiceWrapper.login`. The servlet's `getAllAttributes` and `getAllStates` pass (userName, password, database, userRole) to that same `login`. Two callers of one method disagree on where the database and role go, so at least one of them is probably sending the role where the database belongs, or the reverse. All the parameters are Strings, so the compiler can't help. `getModifyActions` has the same kind of drift: it takes recordType first and cqDatabase last, and forwards them to `CQApiUtils.getModifyActions` in that order.

Rather than fix one caller to match whatever `login` expects today, I'll settle on a single convention: database, user ID, password, then role (or record type). Every `login` call and each public signature follows it. That makes the argument lists read the same everywhere and easy to check by eye. The price is that the `login` signature and `CQApiUtils.getModifyActions` probably have to be reordered too, to (database, user, password, role) and (database, recordType). I still need to look at both definitions and adjust them in step. Otherwise the new calls would just be wrong in a new way.

Everything else that calls these methods needs a look as well. That includes the interfaces, the `IChangeAdapterService` declarations, the servlet's remote service interface and its async counterpart, and any client code. A stale caller still compiles and silently swaps values. A useful test calls each method with distinct values for database, user, password and role. It then checks that the wrapper's `login` and `CQApiUtils.getModifyActions` receive each value in the expected slot.